The skinned slide-show pages lose their image when Android recreates the fragment, for example after rotation or after the process is killed and restored, and they come back blank. Each page should keep showing the right image, whether it comes from the selected skin or is the built-in drawable, across recreation.

The factory for ScreenSlidePageFragment works out the image URL. It uses the cached skin file under the selected skin's folder if that file exists, and otherwise the android_res drawable. It then hands the URL over only through setImageUrl, which sets a plain field. When the system rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null and the page has nothing to load. I'll put the URL into an arguments Bundle under "imageUrl" and keep the setImageUrl call, so the first load works exactly as before.

ImageFragment.newInstance gets the same treatment. getImageUrl falls back to getArguments().getString("imageUrl") when mImageUrl is null, and the subclass relies on that shared key. I'll work the URL out once so the value stored and the value set always match. A test should rebuild the fragment from its saved arguments alone and check that getImageUrl returns the same file:// URL for the skin case and for the drawable case.